The sync package is hard to read and maintain. The handler class has an unclear numbered name, `SyncHandler2`. `RefreshTask` has to be built through a dummy byte argument. The helper classes are full of `paramX`/`localX` variables. Clean this up so the code says what it does, with no change in behaviour.

Right now `SyncService` schedules the refresh with `new RefreshTask(service, (byte) 0)`. That is a package-visible overload whose only job is to forward to a private one-argument constructor, so the byte means nothing. The service also builds its handler as `SyncHandler2` on the Pedometer_Sync looper. I'm renaming that class to `SyncServiceHandler`. I'm also collapsing `RefreshTask` to a single package-visible constructor that takes only the service, then updating the two call sites in the service. `SyncResultCallback` keeps a typed reference to the handler, so its field and constructor need the new name too. Other references to `SyncHandler2` elsewhere in the package probably exist and still need a look.

In `RefreshTask`, `ConnectCheckListener` and `SyncStateReceiver` I'm inlining the throwaway locals and giving parameters meaningful names. That drops the now-unused `android.os.Handler` imports. The conditions, message codes 1 and 2, log texts and broadcast action stay exactly as they are. A test should confirm that the timer still fires `RefreshTask`, and that messages 1 and 2 reach the renamed handler under the same conditions as before.